The AI photo preview screen no longer builds against the shared framework's current image-loading and permission APIs. It should compile again and behave as before: the preview shows the photo, delete still works, and saving asks for storage permissions first. When any permission is refused, nothing is saved and no message is shown.

Right now the screen loads the preview through GlideImageLoader.displayUrl and reads PermissionUtil.permissions as a property. It overrides PermissionResultCallback.onResult with non-null MutableList<String?> parameters. Those signatures don't match what the framework exposes now. PermissionUtil seems to offer a getPermissions() call rather than a Kotlin property. The callback seems to declare its lists as nullable lists of non-null strings, so my override has to use MutableList<String>? for granted, denied and always-denied, or it won't override at all. For the image I'll use displayUrlPlain, the same loader the background-wall banner moves to. I still need to check that it draws the same as the old call for this preview.

I'm keeping the change to signature alignment and leaving savePhoto's logic alone. It branches only on allGranted, so the now-nullable lists probably need no null handling. I should confirm the body never dereferences them. Other screens that implement the same callback or read PermissionUtil.permissions probably need the same adjustment. A check should pin down that the preview image loads, that granting permissions saves the photo, and that denying them saves nothing and shows nothing.